TriggerAnimation no longer fits with the rest of the game code. It still builds on the old Animation base class and still uses the old static names: Config.nextTrigger, MapView's scroll and tile fields, and the base render() method with its triggerFrame and activeState fields. The rest of the game now uses the AnimationSprite base, Camera, Battle.encounterId, and a draw()/state convention. GameScreen now keeps its monsters, hazards and cloud sprite as TriggerAnimation objects, so this class must compile against those shared pieces and carry the per-actor data that callers expect.

Right now TriggerAnimation extends Animation. When checkTrigger finds a mission flag equal to the stored value, it writes the third value of that triplet into Config.nextTrigger and returns the sprite's index. updateVisibility places the sprite on screen from MapView.scrollX/scrollY and tileX/tileY at 24 pixels per tile. render() first syncs the state with the mission flag named by the first trigger value when triggerFrame is 10, then calls the parent's render(). GameScreen now types its monsters, hazards, saved monsters and cloud sprite as TriggerAnimation, and the shared base is AnimationSprite. So this class has to move onto that base and its names.

I'll point the class at AnimationSprite and rename render to draw so it overrides the base method. I'll use the inherited state field and setState, the same way Hero now uses state for saving. checkTrigger will store the encounter in Battle.encounterId. The screen position will come from Camera.cameraOffsetX/Y and cameraTileX/Y, using the same formula Hero uses. The odd byte mode probably means a danger level, so I'll call it danger. I'm also adding x, y, range, speed, type and a targetable flag. updateVisibility already reads x and y, and the type-10 check in draw needs a field of its own. I'll keep the 32-pixel visibility margin and the setState(2) call in the type-10 branch as they are, so behaviour doesn't change.

Other code that reads mode, triggerFrame, activeState or Config.nextTrigger, or calls render on these objects, still needs checking. A test should show that a matching flag sets Battle.encounterId and returns index. It should also show that a type-10 sprite switches state when the flag named by its first trigger value changes, and that the visibility bounds hold when the camera moves.